In the title screen, the field that holds which menu entry sits in the center slot is named `colorIndex`. The image used to draw the menu banner is named `logoImage`. Both names are misleading. The field and image should be named for what they actually are, and tests and test helpers should read the field under its new name.

Right now `handleInput` branches on `colorIndex` to decide what to do. Entry 0 stops the title loop. Entry 5 resets flags. Entries 1 through 4 switch to states 11 through 14. Nothing about it involves color, so I'm renaming it `menuIndex`. The image loaded from r14.png is passed to drawBannerBottom and drawBannerTop, and it's also the source for the button halves, so `bannerImage` fits better than `logoImage`. I'll update the comments that mention either name as well.

This is a pure rename with no behavior change. The catch is that the test harness reaches these fields reflectively by string: the `Phone` helper sets the field by name in `menu(entry)`, and the title screen test reads it with `getInt`. Those strings have to change at the same time, because a stale name would fail at runtime, not at compile time. The existing test should still pass unchanged in logic. Sliding right should land on entry 5, two lefts should land on 1, and select should give state 11. It's probably worth searching for any other reflective references to either old name.